The array helper class goes by the unclear name `js`, which says nothing about what it holds. Callers and tests have to use that name. The class should get a name that reflects that it holds array helpers. Its behaviour and its null-argument messages such as "$this$single" must stay the same.

Today the array helpers `single` and `toCollection` live in a class called `js`, which extends `ArraysBase`. `single` rejects an empty array with NoSuchElementException. The test expects IllegalArgumentException for more than one element. Both methods null-check their parameters through `NullChecks.checkNotNull`, using names like "$this$single", "$this$toCollection" and "destination". I am renaming the class to `ArraysKt`, which says these are array helpers. At the same time I am switching the parameter checks to `Intrinsics.checkNotNullParameter`. The argument names stay the same, so the message text should still carry them. I still need to confirm that `Intrinsics` throws NullPointerException with the name in the message, just as the old check did.

The doc comment on `ArraysBase` names `js`, so it needs updating. Every other caller of `js.single` or `js.toCollection` in the project also needs a look. In `singleNeedsExactlyOneElement`, every call now goes through `ArraysKt`. The test should still pin down that a one-element array returns its element and an empty array throws NoSuchElementException. It should check that two elements throw IllegalArgumentException and that `toCollection` returns the same destination filled in order. A null array should give a NullPointerException whose message contains "$this$single".